The service reads each HTTP response into a full in-memory byte buffer, then turns it into a string, then parses it as JSON. Large responses take extra memory and the code is longer than it needs to be. Responses should be parsed straight from the connection, with results and error handling unchanged.

Right now the code picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, disconnects, decodes the bytes as UTF-8 into a String, and hands that String to JsonParser. So the body sits in memory twice, once as bytes and once as a string, before Gson even starts. Gson's parser accepts a Reader, so I can wrap the stream in an InputStreamReader with UTF-8 and parse directly. The result still goes through toValue and is cast to HashMap. The imports change to match: ByteArrayOutputStream goes, InputStreamReader comes in.

Order matters. Parsing now consumes the stream, so disconnect has to move after the parse. A null error stream used to give an empty body, whose parse result makes getAsJsonObject throw. Now the reader constructor throws instead. Both exceptions fall into the existing catch, which builds the error map with "msg". A test should check that a normal JSON body and an error-status JSON body produce the same maps as before, that non-ASCII UTF-8 text survives, and that a missing body still yields the error map.